Several methods are named like boolean queries but do something else. `isShowNetDetail(boolean)` on the main POS activity toggles the visibility of the service charge, SST and rounding lines. `Utils.isHideView` shows or hides a view. `Utils.isFloatingPointZero` checks whether a value rounds to a whole number at two decimals. These names mislead readers. Each should be renamed to say what it actually does, with no change in behaviour.

In the activity, `isShowNetDetail(boolean isShow)` stores the flag in the field `isShowNetDetail` and sets `ll_net_detail` to VISIBLE or GONE. Because the method and the field share a name, calls like `isShowNetDetail(!isShowNetDetail)` are confusing to read. The "is" prefix also suggests a getter when the method is really a setter with a side effect. I'm renaming the method to `showNetDetail` and keeping the field name as it is, because it really is a boolean state. The rename has to reach every caller: the call in setup, the `btn_show_net_detail` click branch, and `UtilsInitializer`, which calls it with `activity.isShowNetDetail`.

In `Utils`, `isHideView(view, isShow)` makes the view VISIBLE when `isShow` is true, which is the opposite of what its name says, so it becomes `showView`. `isFloatingPointZero` is true for 3.001f and false for 3.5f, so it tests for zero decimals rather than for zero, and `hasZeroDecimals` describes it. Callers of both probably exist in other files and still need updating. Since only names change, a compile across all modules is the main check. Existing behaviour tests can stay as they are once they use the new names.